The photo section titles in PerfectInformationPage are set with explicit CharSequence casts on every element read from the photo title array. These casts add noise, hide the list's real element type, and should go so the code reads cleanly with no change in behaviour.

When the page fills in the two photo sections, it checks that `data.getPhoto_title_array()` is not empty and puts the first entry into `tv_title_one`. It puts the second entry into `tv_title_two` only when the array holds more than one element. Each `get(0)` and `get(1)` result is cast to `CharSequence` before `setText`. If the getter returns a list of strings, the cast does nothing. The element already is a `CharSequence`, and `setText` accepts it directly.

Before I drop the casts, I need to confirm that `getPhoto_title_array()` is declared with a `String` element type. If it returns a raw `List` or a list of `Object`, the uncast call will not compile, and the declaration itself would have to be fixed instead. The emptiness and size guards stay exactly as they are, so the empty and single-title cases behave the same. A quick check that both titles still render for a two-entry array is enough.